The debug and error logging helpers in SdkLogger repeat the 3072-character split limit in several places: as literals in the length checks and as separate local variables in each method. The checks also use puzzling casts to long, and the caller-info helper has a redundant stack-trace call and a variable named as a class name that actually holds a file name. I want the split limit defined once and the code tidied so it reads clearly, with logging output, split points and caller prefixes exactly as they are now.

Right now both the debug and error paths check `(long)msg.length() <= 3072L`. Then, inside the else branch, each declares its own local `LOG_CHUNK_SIZE = 3072` and loops, taking substrings of that size. Changing the limit means editing four spots and keeping them in step. I'll make the limit one private static final int on the class, drop the locals, and compare `msg.length()` against it directly. The long cast adds nothing, since an int length can't overflow that comparison. The check stays `<=`, so a message of exactly the limit still goes down the single-line path with the caller prefix, and only longer ones are chunked.

In `getCallerInfo`, `new Throwable()` already captures the stack when it is constructed, so the extra `fillInStackTrace()` is redundant and I'll drop it. The frame index stays 2. The helper is still called directly from the logging method, so the reported caller doesn't shift. `getFileName()` returns a file name, not a class name, so I'll rename the local to `fileName`. The format string and the `[(file:line)#method]` shape don't change.

None of this should change behaviour, so tests should pin down the current behaviour. A message of exactly the limit gives one line with the prefix. A message one character longer splits into a prefixed chunk plus a tail, and the tail handling should match the comments above each branch. The caller info should still name the file and line of the code that called the logger, not the logger itself. Other callers only go through the public methods, so probably nothing else needs touching, but that's worth a quick check.